LargeButtonContent still implements the stock Function2 and exposes invoke, but the composable content classes are meant to share the project's own two-argument content interface, q2.e_2. Until it does, callers expecting that type cannot accept this button content.

Today LargeButtonContent implements kotlin's Function2 and overrides invoke(Object, Object). Inside, the first argument is cast to S.p_2 as the composer, and the comment notes that when the low two bits of the changed flags read 2 and the composer may skip, the button is not redrawn. The other content classes, such as BackNavIcon, ButtonContent, DispatchContent and ScreenRenderer, are moving to q2.e_2, whose single method is k(Object, Object). So this class has to match, or whatever consumes q2.e_2 cannot take it.

I keep the body as it is and only swap the implemented interface and rename invoke to k. The arguments keep their order, composer then changed flags, so the skip logic stays put. I could keep invoke as an extra bridge, but nothing shown needs it. The Function2 import probably becomes unused but is harmless. Anything that still calls invoke on this class needs a look. A test should confirm that calling k with a composer and flags still draws the button, and still skips it under the same condition.